Puzzle-picture creation and binding currently live on a click-listener class, which is an odd home for view-wrapping and layout logic. Move this responsibility into a dedicated puzzle helper so the photo group, and any other callers, depend on a clearly named puzzle API.

In CustomPhotoGroup, when mFlexibleStyleEntity.picPuzzle equals "1", the ImageView is wrapped through OutfitClickListener.wrapView. That returns a PuzzleResult whose container view is added with layoutParams. Before that, the puzzle view is bound through OutfitClickListener.bindPuzzle, with index i, the layout width and height, and entityList. A listener class that builds views and binds puzzle data mixes two concerns. Other puzzle features would have to reach into click handling to reuse this. I'm moving creation and binding into PuzzleHelper, with createPuzzle and bindPuzzle. The result type's accessor becomes getItemView, replacing getContainerView, because the returned view is the item added to the group.

The call site keeps the same arguments and order, and the same index-to-mList correspondence. The non-puzzle branch stays as it is. I still need to find the other callers of OutfitClickListener.wrapView, bindPuzzle and PuzzleResult and move them too. A test should confirm that a puzzle item still adds the wrapper view with the given layoutParams and binds the correct entity for each index.